Two test classes, ImportReportJobsTest and UtilRulesTest, each carry their own private copy of the same date helpers. One builds a Date from year, month and day. The other gives today's midnight shifted by a number of days. The copies are identical, so a fix or tweak to how test dates are built has to be made twice, and the next test class that needs dates will likely add a third copy. The helpers should live in one shared place that any test can use, and both classes should rely on it. Test behaviour stays the same.

Right now ImportReportJobsTest and UtilRulesTest each define a private static day(year, month, dayOfMonth). It returns new GregorianCalendar(year, month - 1, dayOfMonth).getTime(), so it takes a 1-based month. Each also defines today(plusDays), which takes the current calendar, truncates it to midnight by going through day(...) with MONTH + 1, and then adds plusDays. The two copies match letter for letter, down to the "Today's midnight plus some days" comment. Because of that, UtilRulesTest imports Calendar and GregorianCalendar only for these helpers.

The duplication is the whole problem. Nothing is broken, but anyone who needs test dates copies the pair again. If the semantics are ever adjusted, for example the timezone or the truncation, the copies can drift apart. Then assertions that compare item dates across suites would disagree in ways that are hard to notice.

ImportReportJobsTest already depends on the moneyview.Gui test helper, which holds the shared chooseFile, answer, edt, button and dialog utilities. ImportReportJobsTest uses it heavily and UtilRulesTest can simply import it. I'll move day and today there as public static methods with the same bodies, and qualify the call sites as Gui.day(...) and Gui.today(...). One alternative is a separate date-utility class, but that adds a file for two tiny methods when Gui is already the place shared test plumbing lives. Another is static imports, which would keep the call sites unchanged. I prefer the explicit Gui. prefix because it makes clear the helper is shared and not a local private method. I'm not touching production code such as Util, because these helpers exist only to build expected values in tests.

Behaviour has to stay exactly the same. The month stays 1-based. today still truncates to local midnight before adding days, and it still uses the default timezone and locale through GregorianCalendar. Negative offsets such as today(-100), today(-40) and today(-3) keep working through Calendar.add. The planned-item test compares Gui.today(10) against l_api.getDate() after typing the same value through Util.getSimpleDateFormatter(). It relies on both sides being midnight of the same day, and that holds because the body is unchanged. The existing month(...) helper in ImportReportJobsTest takes a Date and shifts it, so it keeps working when given Gui.today(...).

The other changes that follow are mechanical. Every day( and today( call in both classes becomes a Gui. call. That covers the setup items, the itemOn lookups, the assertEquals expectations, and the text formatted into the planned-operation dialog and table. UtilRulesTest loses its Calendar and GregorianCalendar imports and gains import moneyview.Gui. It still uses Date elsewhere, so that import stays. Gui gains the Calendar, Date and GregorianCalendar imports. ImportReportJobsTest probably has Calendar and GregorianCalendar imports that become unused, and I still need to check its import block.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The QIF duplicate and new-item dates, the OFX card amounts on 2021-02-05 and 2021-02-06, the cash import date and the parseDate expectations should all pass unchanged. The planned-item flow around today(10) and today(-40) with its month offsets should too. That confirms the shared helpers produce the same instants as the copies they replace.